The add-to-favourites screen passes bare numbers to framework calls. It sets its result with -1 and needs a comment to explain that this means OK. Its "added" and "removed" toasts use a duration of 0. The wanted outcome is that these calls use the platform's named values, so the code reads clearly without explanatory comments. Behaviour stays the same.

In AddFavouriteCamActivity, finishWithResult calls setResult(-1, intent), and a comment is needed to say that -1 is RESULT_OK. The two confirmation toasts, one after addFavouriteCam and one after deleteFavouriteCam, pass 0 as the duration to ToastCompat.makeText. The values are correct but opaque. A reader must know that 0 is the short toast length. If someone later edits one of these by hand, a wrong magic number would go unnoticed. The cleanest fix is to use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Once the names carry the meaning, the comment can go. Adding local constants instead would only put another layer between the reader and the platform values.

The same cleanup is happening elsewhere in the project, for example setResult in EditFavouriteGroupActivity and the styleable indices in ToggleImageButton, so the style stays consistent. The constants have the same values as the literals, so results and toasts should not change. I would probably want to confirm that ToastCompat.makeText accepts the Toast duration constants the way the framework Toast does. A test only needs to show that the caller still receives RESULT_OK after finishWithResult.